The all-treatments screen no longer matches the shared UI components, theme and view-model contracts it builds on. The remaining names should be moved onto the current API so the screen compiles and looks consistent with the other screens. Several of its actions are also wired wrong today. "Create treatment plan" navigates back. Tapping a treatment only refreshes. Confirming or closing the skip/reschedule dialogs does nothing but refresh, and the filter action in the top bar is an empty text button. Each action should send its own event, and the dialogs should close and confirm properly.

Right now the screen still refers to shared pieces by names that don't match the current component and theme set. These include `onEvent`, `AllTreatmentsViewState` as a nested type, `SessionDetailViewModel.ScreenState` and `Command.Navigation`. It also uses `SessionCommandHandler.handleCommand`, `localizedTitle`/`iconDrawable`, `DateFormatters.MMMMdd`, `FadeGradient`, `TopAppBar`, `BackButton`, `TextWithButton`, ad-hoc `Dimens` names, and the opaque colour accessors `c()`, `n()` and `j()`. Other screens, such as manual code input and the new home screen, are moving to `sendEvent`, `State`/`Effect`, the top-level `handleCommand`, `TopAppBarWithContent` and aliased `Dimens.sizeNN` values. This screen has to follow the same pattern. I'll map each old name to its current counterpart. That covers `getTreatmentAreaResId`, `getBodyPartIconRes`, `LocaleFormats.formatters.monthDay`, `FadeGradientVertical` with `height`/`bottomColor`, `ButtonLink` and the semantic `background`/`surface`/`onBackground` colours. I'll also rename `LifecycleEvent`'s `onResumeBlock`/`onStartBlock` to `onResume`/`onStart`.

The wiring is the real problem. The back button and the new-treatment FAB both send `AllTreatmentsEvent.NavigateBack`, so creating a plan just leaves the screen. `onTreatmentItemClicked` ignores its `Pair<SessionData, FullTreatmentPlan>` and sends `RefreshEvent`. Both dialogs send `RefreshEvent` on close, and the skip dialog sends it for confirm too, so confirming a skip is the same as dismissing it. The filter action is a `TextWithButton` with an empty title.

Instead of keeping inline lambdas, I'll pass dedicated action objects into the slots. These are `DismissFilterAction`, `OpenFilterSheetAction`, `ConfirmFilterAction`, `SessionSelectedAction`, `SessionChangeDismissedAction`, `SessionChangeConfirmedAction`, `SessionStatusUpdatedAction`, and `FiltersChangedHandler` for the sheet's save, which also closes the sheet. Each click then maps to one named event in one place. I still need to check that each one sends the intended event, especially what back and new-treatment end up dispatching, since the names alone don't settle that. The top bar gets small `BackButtonContent` and `FilterActionContent` slots, and the filter slot receives the view state.

The dialog state changes shape. The skip dialog now keys off `confirmRescheduleDialogWithSkippedSessionsContent` and gets `originalSession`. The reschedule dialog keys off `sessionsRescheduledDialogContent`. It takes `rescheduleType` and `rescheduleContent.shouldUpdateAllFollowingSessions` instead of a sessions range and weekday preference, and it exposes `onDoneClicked` rather than `onClose`. The view-state fields become `filteredTreatmentPlans` and `isTreatmentPlanCreationAvailable`. The FAB label turns into a `contentDescription`, so I need to confirm `ActionButton` still conveys the text to accessibility.

Some edge cases need care. I'm dropping the `else -> Unit` from the effect `when`, so it only compiles if `AllTreatmentsViewModel.Effect` has exactly the two navigation cases; that needs a look. NavigateClose still goes to new-treatment navigation. The filter list sort stays a plain `compareTo` on the localized titles, so the case-sensitive ordering is unchanged. The bottom-sheet fade still reuses the horizontal content padding for its height. In `FilteredTreatmentItem`, vertical padding moves to `innerSpacing` while the column gap uses `itemSpacing`, so the rows may end up visually different. `monthDay` should produce the same text as `MMMMdd`; that also needs a look.

`DateHeadline`, `FilterListBottomSheetContent` and `FilteredTreatmentItem` become `internal` so previews and UI tests can reach them. A test should check several things. The FAB must not emit a back event. Tapping a treatment must emit a session-selected event for that pair. Confirm and close on the skip dialog must emit different events, and done on the reschedule dialog must clear it. Saving the filter sheet must emit the chosen map and close the sheet. The filter list order must stay stable for mixed-case titles.